When the multi-project update's progress tab is selected, adding a bookmark through Bookmarks > Add bookmark does not record that tab. The controller only knows the report tabs. The bookmark should keep the progress tab, using its own id (13), so that a user can return to the update's progress.

At present ProjectUiController holds only the report views in its vector. setSelectedIndex turns any index outside that range into -1, and getSelectedPanel reads only from the vector. So while the progress panel is showing, the controller reports that nothing is selected, and a new bookmark cannot take its report id. The progress panel is a tab of its own rather than one of the reports, so adding it to the views vector would be wrong: it would shift the tab order and the indices of the reports. I plan to register it separately, at its mode, which serves as both its index and its bookmark id. The controller will accept that one extra index and map it back to the panel.

In this file, the step is to register the panel from the ProgressPanel constructor, after refreshTask is created. It needs the ProjectUiController import. One edge case is the constructor running more than once. Setting the panel again should simply replace the earlier registration, though I should check whether the panels are built more than once. A test should select the error-report progress tab after an update run, add a bookmark through the menu and confirm the dialog, and then assert that exactly one bookmark exists and that its report id is 13.